The friend "attention circles" screen no longer fits the current codebase. It still uses the old ButterKnife `@Bind` annotation, the old `UserInfo` model, and the old `BaseActivity` hooks `getLayoutId()` and `initView()`. The screen needs to compile and behave the same as before against the updated libraries, base class and user model. It should open with the title "关注的圈子", read the friend passed in the Parcelable extra, and load that friend's circles in a three-column grid. Other activities are being moved over the same way.

This activity binds `circleRv` and `noAddCircleTv` through `@Bind`. It overrides `getLayoutId()` for the layout and `initView()` for setup, and keeps the friend as a `UserInfo`, whose `userId` it passes to `presenter.loadAttentionCircles`. The rest of the project is moving to ButterKnife's `@BindView` with generated `_ViewBinding` classes, the `BaseActivity` hooks `getResId()` and `initData()`, and the `UserModel` type. Sibling activities such as the internet notice and add-institution-circle screens are being switched the same way. If this file stays as it is, it would probably stop compiling: its overrides would no longer match the base class, and the old annotation and model would go away.

The move itself is mechanical. I switch the two field annotations to `@BindView` with the same ids, `R.id.circleGv` and `R.id.noAddCircleTv`, so the generated binding still finds its required views by those ids. I rename the two overrides and change `friendUser` to `UserModel`. The one real mapping is the id: `UserModel` exposes `serverId`, and the presenter's `loadAttentionCircles(long userId)` passes its argument to `getAttentionList`. I assume `serverId` is the backend identifier that `userId` used to be. I should check its type and meaning on `UserModel` before relying on it, and update the comment that names the field to match.

The edge case stays the same as before. If a caller leaves out the `key_friend_attention_circle` extra, `friendUser` is null and the load call throws. The comment already says callers must always supply it. I also need to check that every caller now puts a `UserModel` into that extra rather than a `UserInfo`, or the cast on read will fail. A test should launch the activity with a `UserModel` extra and check that the presenter gets its `serverId`. It should also check that both bound views resolve, and that the title reads "关注的圈子".